The dial card on the charging-case main screen can get stuck empty. Suppose a cover (online dial) reply comes back while the card is detached from the window. The reply is thrown away, but the "fetch in progress" state is never cleared, so every later fetch is refused and the dial list never fills. The same happens when the online list comes back empty. After a dropped or empty reply, the next device-info fetch should fill the card as it normally does.

ChargingDialView allows one cover fetch at a time by setting isRequestCover. The class comment says the flag is cleared by the callbacks or by unBind. In onSuccess, though, the detached case returns early without clearing it, and so does the empty-list branch after it resets the adapter. Once either happens, nothing lowers the flag, and later fetches are skipped until unBind runs again. An unBind that comes before the stale reply does not help, because the flag is set again by whatever fetch is in flight.

My fix is to clear the flag in both early returns, so that every way a fetch ends (dropped, empty, the custom dial's reply, failure) releases the guard. I'll update the comment to say so. I'm not dropping the guard altogether, because it is what keeps the custom dial landing after the online dials. Clearing it on the terminal paths keeps that ordering and stops the deadlock.

The test starts a ZYCX case and waits for three dial items. It then detaches the card and calls unBind. While the card is off the window it sends ZycxCmdWrapper.getDeviceInfo through BtManager and pumps the stub so the reply arrives and is dropped. Then it reattaches the card, sends getDeviceInfo again, and asserts that the adapter gets back to three items. The parent and child index are saved so the card goes back where it was.